The validation code for the alert and agent settings forms calls the shared error log's functional and debug trace methods with bare integers: 3 when a method starts, 4 when it ends, and 7 for informational debug messages. A reader has to know the log's internal numbering to tell what each call means, and a mistyped number would go unnoticed. I want every such call, across this validator and the related form classes, to state its trace level by a readable name. The log output must stay exactly the same as it is now.

Right now this validator logs entry and exit with `writeFunctionalTrace(3, …)` and `writeFunctionalTrace(4, …)`. Both the date-range check and `getErrorMessage` do this. Its "From date exist and it is valid", "To date exist and it is valid" and "Date range is valid" messages go through `writeDebugTrace(7, …)`. The same three literals appear in the alert attribute form, the usage-rate form and the alert log deletion form. Nothing ties a literal to its meaning except a reader who knows what the levels are. That is the whole problem: readability and resistance to typos, not a logic defect.

My plan is to refer to named constants on `ErrorLog` itself: `FT_ENTRY` for 3, `FT_EXIT` for 4 and `FT_INFORMATION` for 7. I still need to check whether `ErrorLog` already defines these or whether I add them there. Either way they must equal 3, 4 and 7 exactly, or every trace line changes level. I am keeping them on `ErrorLog` rather than a separate constants class or per-form fields. That way any caller of the log reaches them with the class it already imports, and there is one place that owns the numbering. One naming point is unclear: the value passed to the debug trace carries the functional-trace prefix. I am keeping that name rather than adding a second constant for the same number.

The change is mechanical, but it has to cover every call site. This file, the three form classes and further callers in the project all need the same treatment. I should search for `writeFunctionalTrace(` and `writeDebugTrace(` followed by a digit to be sure none are left. No condition, message text, error code or return value changes. In `getErrorMessage`, the `CloseEvent` attribute is still set for every code before the exit trace.

A test should pin the constant values to 3, 4 and 7. It should also check that running the date validation and `getErrorMessage` yields the same trace records, at the same levels and with the same texts, as before. That covers a valid date range, which logs all three debug messages, and at least one error path.